The zero-argument callback interface is being reworked so it no longer counts as the short-named `bb.a_2` callback. `SystemZone` must still work anywhere a `bb.a_2` is expected. It should keep returning the JVM's current default zone on each call.

Today `SystemZone` extends `FunctionReferenceImpl` and implements `Supplier`, overriding `get()` to return `ZoneId.systemDefault()`. It only satisfies `bb.a_2` because `Supplier` extends it and supplies a default `a()` that forwards to `get()`. `Supplier` is changing to extend `ma.c_2` and `functions.Function0` instead, with a default `invoke()`. That change removes the inherited `a()`, so `SystemZone` would stop fitting `bb.a_2` slots.

I could keep `Supplier` and also list `bb.a_2`, but that leaves two entry points for one body. Instead I implement `bb.a_2` directly and rename `get()` to `a()`, as the sibling callbacks like `CurrentTimeMillis` do. `INSTANCE` and its descriptor stay as they are. The class also stops being a `Supplier` or `ma.c_2`, so any caller that calls `get()` or relies on those types still needs a look.

A test should pin down three things:
- `INSTANCE` is a `bb.a_2`.
- `a()` returns the current default zone.
- After the JVM default zone is changed, the next call reflects the new zone.